In the onboarding document view model, both document upload paths hold the upload request in a local variable named `htabValue`. The name is unclear and says nothing about what the variable contains, so anyone reading or debugging the upload flow has to look up its type to follow the code. Please give this variable a descriptive name in both upload paths. Upload behaviour must not change.

There are two upload paths in the view model. The first is a suspending function that builds an `UploadDocumentUseCaseRequestValue`, stores it in `htabValue`, and passes it to `uploadUseCase?.upload(...)`; it returns false on a null token, a null file URI or a null use case, and otherwise returns whether the result is not a `Result.Error`. The second is the coroutine that launches the upload. It builds the same request type without the label/address argument, again stores it in `htabValue`, and passes it to `uploadUseCase.upload(...)`. The name `htabValue` is opaque, and it is the only thing keeping these blocks from reading clearly. The constructor arguments and surrounding comments are already clear.

I'm naming the variable `uploadDocumentUseCaseRequestValue` in both places, after its type. It is long, but it matches the type exactly and leaves no doubt, and each variable is local and used only once. Inlining the constructor into the `upload` call would also remove the name, but the early returns and the `run` block inside the argument list would become much harder to read, so I keep a local. The only edit is the rename at each declaration and its single use. The elvis returns, the "myfile" fallback, the loading events and the result handling all stay as they are. No test changes are needed. The existing upload tests, if there are any, should pass unchanged, which shows behaviour is preserved.